The witness form fragment is hard to read and maintain because it calls one-letter methods such as o(), k(), g(), q().b(), Realm.m() and realm.b(...)/c(...) whose meaning is unclear. It also queries Realm by field names like "witnessUUID" and "accidentUUID", which probably don't match the properties the UserProfile and Inspection models store these identifiers in. Adding or editing a witness should reliably save it and attach new witnesses to the right inspection, the same way the driver and vehicle forms do. The fragment's behaviour must otherwise stay the same.

The fragment builds itself from arguments holding WITNESS_UUID, ACCIDENT_UUID and a position. In onCreateView it reads both UUIDs. When a witness UUID is present, it opens a Realm, loads the UserProfile and fills the form. In onClick it saves the form into that profile. For a new witness, marked by a null first name, it generates a UUID, stores it in the first name, looks the record up again and appends it to the inspection's list. It then closes the Realm, hides the keyboard and pops the back stack. The flow is sound. The trouble is that every framework call goes through an opaque one-letter name. Nobody can tell from o(), k(), g() or q().b() what is meant without guessing.

I'm reading each call by its role. o() is used for getCurrentFocus, getSystemService and finish(), so it is getActivity(). k() supplies the arguments bundle, so it is getArguments(). g(args) on a new fragment is setArguments. q().b() at the end of a save is getFragmentManager().popBackStack(). On the Realm side, Realm.m() is getDefaultInstance(). b(Class).a(field, value).b() is where/equalTo/findFirst. A bare b() and c() bracket the writes, so they are beginTransaction and commitTransaction. c(witness) inside a transaction is copyToRealmOrUpdate. a(savedWitness) on a RealmList is add. The sibling forms, VehicleDetailsFragment, YourVehicleFragment and DriverFormFragment, get the same treatment, so the names stay consistent across the flow.

The query field names matter more than the method names. The comment in onClick says the generated UUID is stored in the first name. So querying UserProfile on "witnessUUID" probably finds nothing, and "firstName" is the field to match on, both when loading for edit and when re-reading the new record. Likewise Inspection is keyed by "title" in the vehicle and driver forms, so I look the accident up the same way here. Otherwise inspection comes back null and the append fails.

I could rename only the method calls and leave the field strings alone. That would give readable code that still queries properties the models probably don't have. I could also add dedicated UUID fields to the models. That reaches into every form and into whatever migrates stored data, and it is a much larger change than this screen needs. Following the convention the other forms already use keeps the model untouched.

The comments that describe behaviour still hold: the edit path reuses and closes the Realm opened in onCreateView, and only isNew appends, so an edit never adds a second entry. I'm not touching control flow. That means some things stay as they are. onClick calls getActivity() without the null check hideKeyboard has. A missing witness record during edit would still fail on witness.getEmail(). I'll note both for a later pass rather than mix them in here. copyToRealmOrUpdate needs UserProfile to have a primary key, which still needs a look. The form-to-property mapping (first name field shows getEmail, contact shows getAddressLine) is odd, but the comment says it must change together with onClick, and I leave it as is.

A test should pin down three things. Saving a new witness creates one UserProfile whose firstName is a fresh UUID and appends exactly one entry to the inspection found by title. Editing that witness updates its fields without growing the list. After saving, the back stack pops to the previous screen. An instrumentation test against an in-memory Realm would cover the first two.